On the sharing map tab, tapping a nearby vehicle jumps straight to its pricing screen. The rider never sees a card for the chosen vehicle, with its price, actions and scanner, the way the home screen is meant to work. Results that come back to the home while the tab shows are also not handled: the scanned code, a started ride, chosen prices and addons. The vehicle list should give way to the selected vehicle's card. Pricing should open from that card's price. The home's result handling should run while the tab is visible.

Today ScooterMapContent collects `viewModel.vehicles`, shows them as markers and as clickable rows under the map, and handles a tap in `onVehicleClick`. That handler sets `selectedVehicleId`, calls `onVehicleSelected`, and then fires `onNavigate(OpenPricingEvent(...))` straight away. So selecting a vehicle and opening its pricing are one step. Nothing draws the selected vehicle itself, and nothing on this screen listens for the results the home's entry receives.

Two pieces are missing. The first is the vehicle card, `MapActions.vehicleDetails`. It now exists next to `vehicleCard` and routes its price through the home's router, so I can drop the direct `OpenPricingEvent` from the tap handler and let the card own that step. The second is the home's result handlers, `HomeEventsCollector`, which read a set of members on SharingViewModel. Those members are now exposed under the names the collector uses (`sessionStore`, `pendingJob`, `zoneSearch`, `getSelectedPricingPackages`, `onRideStarted` and the rest). `registerNavigationResultHandler` maps onto `observeResult` by the result type's name.

For the card, I collect `viewModel.selectedVehicle` as state. When it is non-null, the bottom column shows `vehicleDetails` in place of the rows; otherwise it shows the rows as before. I considered keeping the rows and stacking the card above them. The doc comment and the intent say the card shows "in place of the rows", so it is a plain if/else. The card's call takes many parameters I have no real values for here: addons, dropoff set, ride lists and several optional callbacks. I pass empty collections and nulls, `true` for what is probably an enabled flag, `onNavigate` as the router, and `viewModel` itself. It also needs a `RideControlViewModel`, which I obtain with `hiltViewModel` scoped to the same `backStackEntry`, so it lives with the home entry and not with the composable.

For the results, I start `HomeEventsCollector(viewModel, null, 0)` in a `LaunchedEffect` keyed on the view model, invoked as a suspend function with the effect's scope. It runs only while the tab is in composition and is cancelled when the tab leaves. Results that arrive meanwhile stay on the entry's SavedStateHandle and are picked up the next time the effect starts. That is the behaviour I want, and it is why I do not run the collector in the view model's own scope. Keying on `viewModel` means it restarts only if the view model instance changes. The unchecked cast to `suspend (Any?) -> Any?` is awkward but matches how the collector is typed elsewhere.

Edge cases matter here. Once a ride starts, `onRideStarted` clears `selectedVehicleId`, so the card must disappear and the rows come back. If the selected vehicle drops out of the nearby list, I need to check how `selectedVehicle` resolves: probably to null, which would fall back to the list. The KDoc above the composable also needs its sentence about selection and pricing rewritten to describe the card.

A test should pin down three things. Tapping a row sets the selection without navigating. With a selection, the card replaces the rows. Tapping the card's price emits `OpenPricingEvent` through `onNavigate`. It should also check that a start-ride success result, left on the entry before the tab shows, is handled once the tab composes and clears the selection.